The main-screen start runner is wordier than it needs to be. It is a small Robolectric class that opens the launcher MainActivity, prints the tabs and saves a screenshot to target/main-screen.png, and it is run with mvn -B test -Dtest=MainScreenStart. It carries an extra main-looper idle, a File object used only to name the output, and a three-line doc comment. It should keep the same output, printed tab lines and screenshot path, with less code to maintain.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls ShadowLooper.idleMainLooper(), reads the tab_bar ViewGroup and prints each child's text. It draws the decor view into an ARGB_8888 bitmap and writes a PNG through a FileOutputStream opened on a File for target/main-screen.png. Last, it prints the file's absolute path.

I think the explicit idle adds nothing here. setup() already runs the activity through its lifecycle, and in Robolectric's default paused looper mode that should leave queued main-looper work already run. The companion MainTabControllerTest reads tab_bar the same way, straight after setup(), and asserts three children with no explicit idle. So I drop the idle and its import. The File object is used only to open the stream and print the path, so I pass the path string to FileOutputStream directly and print the relative path. The catch is that the printed line no longer shows where the working directory is. Under mvn that is the module directory, so "target/main-screen.png" is enough. I also shorten the doc comment but keep the run command in it.

No assertions exist, since this is a runner and not a test. To check it, I run it once. It should still print one line per tab, and the PNG should still appear under target with the tabs drawn. If the tab list comes out empty or incomplete, the idle is needed after all and has to go back.